Several screens each carry their own private copy of the same small helpers: one that renders a plain text and one that resolves a string resource. The account management screen is one of them. These copies can drift apart, so every screen should use a single shared version of each helper.

In AccountManagementScreen, the private `text(value, composer)` passes the string to `TextComposable.render`, with the long run of default arguments repeated inline. ProfileScreens holds the same copy, and several screens also repeat a `label` helper that resolves a `ResourceProvider2` through `IconFactory2.resolveString`. PlainParts already offers a shared `text(value: String?, composer)`, so I will add the resource helper there too. Then I can drop the private copies and import `PlainParts.text` and `PlainParts.label` wherever they are needed. The search screens' top-level resource helper, also named `text`, will be renamed to `label` at its call sites. NotificationsScreen keeps its three-argument `text`, because the shared one takes no modifier.

The shared `text` is not identical to the private copy. It calls `TextComposable.text` instead of `render`, and it passes `true` where the private copy passes `false`; I am not sure what that argument controls. It returns Unit and maps null to an empty string. I need to check that every call in AccountManagementScreen uses the result only as a statement. I also need to check that the different call and flag render the same way. A test should confirm that this screen's strings still appear as before.